After a player respawns or reconnects while still holding the same mech trowel, the trowel's extended block reach stops working. The bonus only comes back once the held item changes. Reach should be restored as long as the trowel is in the main hand.

The handler keeps a per-player last item. When ItemStack.matches finds that the last item equals the current main-hand stack, it returns early and skips the modifier update. That check looks at count and components, so it is a reasonable change detector. But respawning or reconnecting probably clears transient attribute modifiers while the stored last item stays the same. The early return then keeps the reach modifier from ever being reapplied. I could clear the per-player cache on respawn or login events instead, but that means hooking extra events and may miss other paths that drop modifiers. A cheaper and more direct fix is to compare against the real state. If the main hand holds a MechTrowelItem and the BLOCK_INTERACTION_RANGE attribute exists but has no modifier under REACH_MODIFIER_ID, the early return should not fire and the update runs again.

I guard the null attribute case so that entities without the attribute do not trip the check. The call to getAttribute repeats, which is fine. One edge case still needs a look. If the trowel's data legitimately calls for no modifier, this check will send the update through every tick. That is probably harmless if the update is idempotent. A test should hold a trowel, remove the modifier while the item stays unchanged, and assert that the next tick restores the modifier.